The Utils helper class is harder to read than it should be. In getMetaValue, the local that holds the result is named apiKey, yet the method returns the value for any meta-data key the caller passes. The SharedPreferences getters and setters for userId and channelID open the "userInfo" preferences with a bare 0 for the mode, so a reader has to remember that 0 means private. These are small readability fixes: the names and mode arguments should say what they mean, and nothing about behaviour should change.

getMetaValue reads the application meta-data Bundle and looks up whatever metaKey it is given, storing the result in a local called apiKey. It returns null if the context or key is null, if metaData is null, or if NameNotFoundException is caught and ignored. The name apiKey probably comes from one particular use and now misleads, because the method is generic. I will rename the local to metaValue and leave the control flow exactly as it is.

getUserId, setUserId, getChannelID and setChannelID each call getSharedPreferences("userInfo", 0), and only a comment on getUserId explains that 0 is MODE_PRIVATE. I will replace the literal with Context.MODE_PRIVATE in all four. I could have added a private helper that returns the preferences, but that is a larger restructuring than this cleanup calls for. Using the named constant alone removes the need for the comment. Because MODE_PRIVATE has the value 0, the preferences file and the access mode are unchanged. The setters still use commit(), and the getters still default to an empty string.

Nothing else in this class should need to change, since the method signatures stay the same. Other callers probably still need a look if they pass a literal 0 the same way. A test should confirm that getMetaValue still returns null for a null context, a null key, or a missing key, and returns the stored string when one exists. It should also confirm that setUserId followed by getUserId, and setChannelID followed by getChannelID, round-trip the value, with the getters returning an empty string when nothing is stored.